In the cancel-subscription flow, confirming a reason jumps straight to the discount offer for the cancelled plan, or to the how-to-cancel screen. The retention stories screen, which shows what the user keeps by staying, is never reached. After a reason is picked, the user should see those stories first. The stories should know which reason was chosen so they can be tailored to it.

Right now onCancelConfirmed takes the selected reason and tracks a JourneyEventPayload. It then calls viewModel.routeByDiscount(viewModel.subscription). The fragment listens for the resulting route on viewModel.registry in a lifecycle coroutine, unwraps a Pair if one arrives, maps it with PaymentScreens.cancelRoute and opens that screen. So the reason screen decides the offer itself, and the stories screen is skipped. I want the reason screen to open PaymentScreens.cancelStories with the reason's index from ReasonAdapter.selectedIndex. Cancel on the stories screen then does the offer routing. With that, the registry collector, the coroutineScope and launch imports, and the routeByDiscount call all leave this fragment.

I pass the index rather than the label because the stories view model is built through Koin with an Int parameter. The early return on a null selectedReason stays, so selectedIndex is never -1 when I open the stories. Tracking still happens before navigation. The stories fragment and its pages have to be rebuilt on BaseFragment with a shared view model, and PaymentScreens gains keepSubscription. A test should check that confirming with a reason opens the stories screen carrying the selected index, that nothing opens without a selection, and that no offer screen opens from here.